In the uncompleted-study list, each item's time line reads "N课时·约X分钟", but X is the raw lesson-seconds value. The figure is shown as minutes, so durations come out sixty times too large. The line should show the approximate duration in whole minutes.

In StudyUncompleteAdapter, tvTime is built from getLessonCount(), the literal "课时·约", then getLessonSeconds(), then "分钟". The seconds value goes straight in front of the minute unit without conversion, so a 45-minute lesson stored as 2700 seconds shows as "约2700分钟". The smallest fix is to divide the seconds by 60 where the text is built. I keep the count, separator and unit text as they are. I also change the comment beside it so it no longer says the value is used as-is.

Integer division truncates, which fits the "约" (approximately) wording. I should check that getLessonSeconds() returns an integer type, because a floating-point value would print a decimal. Any value under 60 seconds will show as 0 minutes. I'll accept that rather than round up. A test should check that 2700 seconds gives "…约45分钟" and that 90 seconds gives 1 minute.